In the video room transition animations, local variable names misdescribe their values. A full ARGB color is called `alpha`, and the waiting room container's opacity is called `scale`. This makes the fade logic hard to follow and invites mistakes when someone edits it. The names should say what each value actually is, and behavior must not change.

In the two `onAnimationUpdate` listeners in `VideoRoomManager`, the animated integer goes into `Color.argb(value, 255, 255, 255)`. The result is a packed white color with varying alpha, but it is stored in a variable named `alpha` and passed to `videoRoomContainer.setBackgroundColor`. In the second listener, `1.0f - fraction * 3.0f` is clamped at `0.0f` and passed to `waitingRoomContainer.setAlpha`. So that value is the waiting room's opacity, not a scale factor, yet it is named `scale`. A reader could easily think the waiting room shrinks, or that a raw alpha is being set as a color.

I rename the color variables to `backgroundColor` and the opacity to `waitingRoomAlpha`. I keep the arithmetic, the lower clamp and the `final` modifiers exactly as they are, so the animations look identical. A purely cosmetic rename needs no new test. Existing animation behavior should simply stay the same, and a compile check confirms every reference was renamed.